The configuration singleton opens the properties file from the classpath when it is built and never closes that stream, so a file handle or jar entry is held for the life of the application. The opt accessors, such as optString and optInt, also read the shared properties field with no coordination. The field can become null after shutdown, so a thread reading configuration while another shuts down may see an inconsistent state. I want the resource released once it has been loaded, and lookups that behave consistently when called from several threads during shutdown.

Right now the constructor creates a Properties object and passes the stream from getResourceAsStream straight into load. Nothing keeps a reference to that stream, so nothing can close it. It stays open until it is garbage collected, if it ever is. The simplest fix is a try-with-resources around the stream, with load reading from it. That keeps the existing IOException catch in the same place, and try-with-resources does not attempt to close a null resource. Wrapping the stream in a finally block would also work, but it is noisier and makes it easy to lose the catch.

The second problem is visibility. Every opt method checks whether mProperties is null and falls back to the caller's default, and the comment says the field is null after shutdown. Properties is internally synchronized, but that does not cover the read of the field itself, or the gap between the null check and getProperty. I plan to mark optString, optInt, optLong, optFloat and optBoolean synchronized so each lookup runs under the instance monitor. This only works if whatever sets the field to null also holds that monitor. I still need to check the shutdown path and make sure it is synchronized on the same instance. Making the field volatile would cover visibility, but not the check followed by the use, so locking is the better fit.

Tests should check that each opt method returns its default once the field is null. They should also check that loading still fills in values from the classpath file.